The protocol's size and length limits are written as bare numbers in many places: device name caps, control message bounds, the safe-integer ceiling, notification field caps, and file name budgets. Keeping them scattered invites drift between, for example, the Hello encoder and the display cleaner. Each limit should be defined once and shared everywhere.

In Hello.fittedTo, the device name is capped with takeCodePoints(64), and dropLastCodePoint is applied while utf8Size exceeds 256. Only after that is the rest of the message fitted to maxBytes. DisplayText.deviceName also cleans with maxScalars = 64. Nothing ties the two 64s together, so if one changes, a peer's announced name and the name we display can disagree. The same pattern of repeated literals appears in the offer parser, SecureChannel.writeControl, JsonValue's integer bound and FileNames. I am pulling every limit into one ProtocolLimits object, and here I use MAX_DEVICE_NAME_SCALARS and MAX_DEVICE_NAME_BYTES.

The values must stay exactly 64 and 256, and the comparison stays strictly greater-than, so behaviour does not change. The comment above the loop still quotes 64 and 256. I am leaving it, but it now duplicates the constants and could go stale. A test should fit a name of more than 64 scalars, and one of 64 four-byte scalars whose UTF-8 size is exactly 256 bytes. It should check that both bounds hold, that no code point is split, and that the result matches what DisplayText.deviceName allows.